Report elements can only have square corners, so a boxed label or field cannot be drawn with rounded corners. Designers want to set a corner radius in pixels for one element or for a whole selection, next to the border settings, and see it in the design view. The radius has to be kept whenever an element's format is copied, and it has to survive serialization.

ReportElement already holds per-side border widths in pixels and a border colour. The method that copies one element's format onto another copies x, y, size, font, colours, alignment, rotation, border and borderColor, and nothing about corners. I am adding an int field, roundCorners, that holds the radius in pixels, with 0 meaning square. I am keeping it separate from the border array because border is indexed by BorderSide and has exactly four slots. Putting a fifth "side" into that array would leave it out of every loop over BorderSide.values(). The format copy has to carry roundCorners, or copied and undone elements lose their radius.

The class also starts implementing Serializable. Probably undo snapshots or copying need it, but I still need to check how instances get stored. The border panel gets an optional corner-radius field and rejects negative values with the same message it uses for widths. The element panel draws its fill and outline with an arc of twice the radius. A test should pin down that setting the radius through the group form's Apply changes getRoundCorners on every selected element. It should also check that the value comes through the format copy and the text state used to compare tabs.